The thread class and its callback interface are misleading. The callback field has a misspelled name, run() declares an unused counter, and the interface documents its argument as an error or event code when the thread actually passes its own thread number on each tick. This cleanup should make the names and docs match what the code does, so implementers don't mistake a thread number for an error code.

Right now MMITThread keeps the listener in a field spelled mCallbak. While mThreadLoop is true, run() calls MMITThreadNotificationCallback(mThreadNumber) whenever that field is non-null. run() also declares a local int counter that it never uses. The interface names the parameter nError and describes it as "code of the notified event". The value passed in is the number the thread was constructed with, so an implementer reading the Javadoc would misread it.

I'll rename the field to mCallback at its declaration, the constructor assignment and both uses in run(). I'll drop the dead counter. In the interface, I'll rename the parameter to nThreadNumber and rewrite the comments to say each tick reports the thread number. Parameter names aren't part of the Java method signature, so implementers don't need to change. The field is package-private, though, so any other code in com.selbelor.clues that reads mCallbak still needs a look. Behaviour should stay the same. A test could check that a registered callback receives the constructor's number on each iteration and that a null callback is skipped without failure.